The watch-list queue in PGNetWatchBot wraps and unwraps its timestamps by hand, with explicit Long.valueOf and longValue calls. This clutters simple scheduling logic. The code should rely on the language's ordinary boxing so it reads cleanly, and its behaviour must stay exactly the same.

Right now addFirst stores the current time in nameMap by boxing System.currentTimeMillis() through Long.valueOf. The method that takes the next due account reads lastTime, compares lastTime.longValue() against the clock, and stores lastTime.longValue() + MIN_INTERVAL as a new Long. Autoboxing does the same conversions, so I can drop the explicit calls. The arithmetic of adding MIN_INTERVAL to the stored time instead of to now stays as it is, and so does the comment explaining it. I'm keeping the boxed type on the local lastTime instead of turning it into a primitive long. The containsKey check just before it already guards against a missing key, but unboxing a null would throw in either form, so the declared type changes nothing.

This is a pure cleanup. Tests only need to confirm that existing scheduling still holds: a newly added id is due right away, and the same id is not returned again until MIN_INTERVAL has passed.